The talk room list adapter has no rule for telling which rows are the same room, or when a row needs redrawing. Updates should keep each room's row in place and redraw it only when that room's data has actually changed.

The talk room list adapter is built on ListAdapter, so it needs a DiffUtil.ItemCallback for UserTalkRoom. As it stands, the class probably doesn't compile, or else diffs poorly, because nothing supplies that callback. I'll put it in a private val inside the companion object so the constructor can reference it, and add the DiffUtil import. Identity is the room id alone. That way, a room whose last message or other fields change is updated in place instead of being removed and reinserted, and a reordered list becomes moves. For contents I'll compare the whole objects with ==. That depends on UserTalkRoom having structural equality, which probably means it is a data class; that still needs a look.

I could compare only the fields the row shows, the way the one-to-one user adapter does. But the talk room row binds the whole UserTalkRoom, so any field change should rebind it. I'll keep the callback inside the class rather than making it a top-level private object, so it stays scoped to this adapter. A test should check two things. First, two rooms with the same id but different fields are the same item with different contents. Second, equal rooms report identical contents.